Adding money to the wallet through a UPI app credits the balance even when the payment fails. Once the UPI app returns any response, the screen calls the add-balance API without checking the status in that response. The Google Pay, PhonePe and Paytm requests also send fixed transaction references instead of the order being paid, so a payment can't be matched to its order. The wallet should be credited only for a successful UPI response, and a failure should show "UPI Payment failed". Each request should carry its own order id as the reference. If the balance update fails after a successful payment, the user should be told to contact support.

Today the Upitransfer fragment builds a UPI URI for each app. Google Pay, PhonePe and Paytm get their own VPA and the same payee name, note, amount and currency. The `tr` parameter is a literal: "25584584" for Google Pay and "261433" for both PhonePe and Paytm. Every transaction therefore shares one of two references, and two of the apps share the same one. The fragment already has the id of the order it is paying for, which it probably holds as `orderIdString`. That value belongs in `tr` for all three apps so the reference ties back to a real order.

The larger problem is in the result handling. There are four result branches. Each one checks only that `data` is non-null, stores `data.getStringExtra("response")` in `trxt`, and goes straight to the add-wallet-balance call. The comment says "On Success", but nothing checks for success. UPI apps commonly return a normal result even when the payment failed or was cancelled, and the test scenario I'm targeting delivers RESULT_OK with a failing answer. Checking the result code would not catch that case. The status has to come from the response string itself.

I'll add one small helper, `isUpiSuccess`, and call it at the top of each of the four branches rather than write the condition four times. It returns false for a null response and otherwise looks for "status=success" in the lowercased string. Lowercasing matters because apps differ in casing. The successful path stores a remark containing "Status=SUCCESS", so a case-sensitive check would reject real successes. A null `response` extra, which can happen even when `data` is present, now counts as a failure instead of being sent to the backend. On failure the branch shows the toast "UPI Payment failed", dismisses the progress `dialog` it had opened, and returns, so the user is not left behind a spinner. Parsing the response into key/value pairs would be stricter, but a substring check is enough here and matches how the success remark is already read.

The `onError` callbacks of the add-balance requests inside those branches are empty today. Once I only reach them after a confirmed payment, a silent failure there is the worst outcome: the money left the user's account and nothing on screen says so. In each of them I'll show a long toast saying the payment was received but the balance could not be updated, and to contact support. I'll guard it with `getActivity() != null` because the callback is asynchronous and the fragment may already be detached. The separate `onError` in the later wallet request, just before `getWalletValue`, is not part of this flow, so I'll leave it alone.

The WalletTest case that feeds a failing UPI answer with RESULT_OK currently waits for a different toast text. It needs to expect "UPI Payment failed" and still assert that the balance stays at 5000.00, both in storage and in the wallet_balance view. The existing success test, which checks that the balance rises to 5250.00 and that the ledger remark contains "Status=SUCCESS", should keep passing unchanged. It confirms that the case-insensitive check still accepts real successes.

I'll also add a test that opens the instant-pay screen, enters 250, picks Google Pay from the dialog, and captures the started intent. It should assert that the `tr` query parameter equals the id of the only order created. That fixes the reference to the order instead of a constant.